The radio player activity misbehaves in several places. With no item, or an item that has neither title nor URI, the "now playing" line still shows the "listening to" text with a blank title. It should show nothing. Playlist mode always reports sequential, whatever the loaded playlist says. Tapping the repeat indicator always moves from "off" to "repeat one" instead of stepping from the current repeat mode. Loading track info can crash when no playlist is loaded. Teardown skips unbinding the services when a bind was requested but not yet connected, which leaks the connections.

In `buildNowPlayingText`, the code works out `resolvedTitle` and falls back to "" when nothing usable exists. It then always wraps the result in `R.string.listening_to`, so a null item gives a dangling "listening to" prefix. I'll return "" when `resolvedTitle` is empty and format it only otherwise. The Javadoc must change to match. A test should pin down that null input gives "", and that "Song"/"A"/"1999" still gives "Song (A, 1999)" inside the format.

Two spots ignore real state because of hard-coded constants. `getPlaylistMode` seeds `mode` with `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch that reads `this.playlist.getPlaylistMode()` can never run. Seeding it with null lets that existing logic work. I need to check what the rest of the method does when the playlist is null, so it probably still ends on a sensible default. In the click handler, the repeat-box branch switches on `RepeatMode.OFF`, so only the OFF case ever runs. Switching on the playlist's `getRepeatMode()`, with OFF when there is no playlist, makes the cycle follow the current mode. Tests should check that mode and repeat state come from the playlist.

In the track-info loading path, `this.playlist.getFolder()` is called without a null check, even though other code treats the playlist as possibly null. A null folder already means "no prefix" in the code that follows, so guarding there is the smallest fix. In teardown, unbinding only when `serviceConnected` is true misses a bind that was issued but has not yet connected. Android expects an unbind for every successful bind, so I'll also unbind when `bindRequested` is set. I still need to check that `bindRequested` is set only after `bindService` succeeds, and that it is cleared alongside `serviceConnected`, so a second teardown does not throw on an unregistered connection.